When loading fund requests fails, the fund request summary screen stays stuck on the shimmer loading placeholder and the request list never comes back. After a failed load, the loading effect should stop and the list should show again as it was, so the screen doesn't look frozen.

Right now onResult only does anything when isException is false. In that case it makes requestList visible and passes shimmerLayout and View.GONE into the unclear helper d_2.j. That helper probably hides the shimmer as well as parsing the response into FundRequestEntry items. When isException is true, nothing runs at all. The shimmer keeps animating, and the list stays in whatever hidden state the loading step probably put it in. The comment at the top of the method even says an exception leaves the screen untouched, which is exactly the bug.

I'll add an else branch that sets shimmerLayout to GONE and requestList to VISIBLE directly. I won't route this through d_2.j, because that would mean parsing a result that is an error. I'll leave the adapter and empty view alone, so the list shows whatever it held before. I'll also update the comment to match. A test should feed onResult an exception and check that the shimmer is gone and the list is visible with its old contents.